The car-rental tab fragments all inflate the same shared tab layout, yet each one reaches its embedded web container through a different binding name (bridgeWebView, webLayout, even a misspelled birdge). The layout can only produce one of these, so the fragments that use the others do not line up with the generated binding, and the naming is confusing to anyone reading across screens. Every fragment on this layout should reach the web container through one consistent binding property, webView. Page loading, script calls and lifecycle forwarding should keep working as they do now.

ManageCarTabFragment drives its page entirely through binding.bridgeWebView. It loads the URL in initData when one was passed, and attaches a JsEventListener to the inner webView, which is skipped when that is null. It forwards onPause, onResume and onDestroy, and on resumes after the first it calls initFalse(). It also pushes goRefreshStatus with a single-quoted JSON argument when the status event arrives. The binding class is FragmentBasisTabBinding, and that is shared with WaybillDispatchFragment, OrderDispatchFragment and RepaymentFragment, which use webLayout and birdge for the same container. A single generated binding cannot expose all three names, so the root cause is an inconsistent view id across the fragments, probably left from the layout being shared late.

Rather than adding aliases or a helper per fragment, I want one name. I will rename every reference in all the fragments to binding.webView, and the layout's view id probably needs to become webView to match. That needs checking along with any other fragment on this layout that may still use an old name. I am only renaming the outer property. The inner accessors stay as each fragment has them: .webView here, bridgeWebView in the waybill screen, getWebView() in the order screen. So this file ends up with binding.webView.webView. That reads oddly but is correct, because the container and its inner WebView are different objects.

Behaviour should not move. The hasResumed gate, the null-URL path that still installs the listener, the null inner view and the ordering of the lifecycle calls all stay the same. A check should confirm that each fragment compiles against the binding, that the URL loads, and that goRefreshStatus reaches the page for status "1" and "2". It should also confirm that a second resume calls initFalse() while the first does not.